The note-editing code still refers to note areas through the awkwardly named NoteArea2 type across move sessions, note maps, copy transactions and edit tools. We want every one of these places to use the single clearer area type consistently, so the code reads plainly and the types line up across files.

In MoveSession the area field, the constructor parameter and the map built by getTargets are all typed as NoteArea2. getTargets maps each note to the same area in a LinkedHashMap. The same type runs through NoteMap's lane maps and accessors, NoteEditOps' loops over selection and lane areas, CopyTransaction's constructor and NoteEditTool's track checks. Since the rename crosses files, any file left on the old name will fail to compile or mismatch wherever areas pass between them, for example NoteEvent.getRegion results flowing into MoveSession or NoteMap.

I am renaming the type everywhere rather than adding an adapter or subclass. Behaviour stays the same: MoveSession still copies the notes and still returns insertion-ordered targets. I still need to check the remaining callers, such as whatever builds MoveSession and consumes getTargets, and update them. A test should check that getTargets returns one entry per note, in order, each mapped to the given area.